When an add-on download fails (a bad link, a network error or a write error), the app closes the progress dialog and says nothing. The user cannot tell a failure from a finished download. A failed download should show a clear failure message with a close button, the same way the map screen will. Also, a failed download should not leave its streams open.

Today SkinDownloader.run calls save() off the UI thread. Back on the UI thread it dismisses the progress dialog and calls showSuccess() only when save() returned true. When save() returns false, nothing else happens. Inside save(), the input stream and the FileOutputStream are closed only on the happy path. Any exception thrown during the copy skips both close() calls, so an open file handle and connection can leak. Moving both streams into a try-with-resources closes them on every path, and the catch still returns false.

For the message I want one failure dialog shared across screens instead of a new one per downloader. The map screen is getting a static showFailure(activity, title) that builds a MessageDialog with failed_description and a close button wired to SuccessListener. I call that here with R.string.download_failed. That keeps the title and text the same as the map download failures, and the text the same as the install failures. The class comment should now say that a failure shows the download-failure dialog. McpackDownloader and ZipPackDownloader share this routine, so they probably pick up the dialog too, though that is worth checking. A test should request a missing file and assert that the first dialog has the download_failed title and the failed_description text. It should then check that a later good download still shows the success dialog.